The key store panel mishandles the key store file. Selecting or applying a key store leaves the file open after it has been read or written. When applying cannot write the file, the failure is swallowed and nothing reaches the caller. A PKCS#12 store saved under a ".jks" name, which keytool produces by default, does not get the same "wrong password, try again" handling as a JKS store. Opening should release the file, a failed write should surface as an error, and every wrong password should lead to a second prompt. The panel tests should pin this down.

KeyIdStore currently hands an input stream to KeyStore.load and never closes it. Its save path opens a FileOutputStream, calls store, and also never closes that stream. Both catch blocks in the save path are empty, so an IOException or GeneralSecurityException disappears and the caller cannot tell the store was not written. When the store fails with an IdentityStoreResourceException, it sets its key store to null instead of reporting anything. That is probably why a PKCS#12 file with a wrong password does not go back through the password prompt the way a JKS file does. The panel appears to retry only when it sees a PasswordException.

The fixes themselves are small. I wrap the read and the write streams in try-with-resources. In the save path I rethrow both caught exception types as RuntimeException with the original as the cause, because the save method's signature does not declare them. Where the key store used to be nulled, I throw a PasswordException carrying the localized message, so the panel's existing wrong-password loop handles it. I could have added a checked exception to the save signature instead. That would ripple through callers of applyChanges, and a wrapped RuntimeException is enough to stop the silent loss. The same unclosed-stream pattern shows up in KeyIdObject's certificate export and in the generators' keystore loading, so I close those streams too.

This file is the panel test, and it needs to prove all three behaviours. The existing wrong-password test builds a JKS store inline. I pull that into a helper that takes a file name and a store type and writes one trusted certificate "ca" with password "secret12". That lets me create a PKCS#12 store named "keytool.jks" without duplicating the setup.

To check that no descriptor stays open, I list /proc/self/fd, resolve each link, and compare it with the real path of the key store file. Descriptors that vanish while I am reading them fall back to their own path, which can never equal the file's path. This only works on Linux. On any other platform, listing that directory would fail, so the test depends on the environment it runs in. The check goes after select and again after applyChanges, both run on the event thread through invokeAndWait. For the failed write, I delete the file and put a directory in its place, so that opening it for output gives a FileNotFoundException. Because invokeAndWait wraps the thrown RuntimeException in an InvocationTargetException, the assertion looks two levels down the cause chain.

The PKCS#12 test answers "wrong12" and then "secret12". It expects exactly one message, "keystore password was incorrect", which is the PKCS#12 wording and differs from the JKS text the other test expects. It then expects the table to show one row whose alias is "ca", which proves the second attempt really loaded the store.

The last assertion constructs a KeyIdStore on a file that does not exist, with the create flag false, and expects a PasswordException. I expect that case to come through the same IdentityStoreResourceException path, but I still need to confirm it against the constructor's load logic. The new imports for assertInstanceOf, assertThrows, streams and collectors are all used by these tests.